The scripted app-start test cannot drive a Flutter page that plays audio through a plugin. A dart: step needs the JSON data typed in full, so it cannot pass the URL the shown page received as its argument, such as the session's audio URL. Nothing lets the script subscribe to a plugin's event channel the way a Dart page does, so the test never sees what the player sends, like time updates, completion or errors. I want scripts that can use the current page's arguments in a call and print the events that arrive during each step. That would let a script show a micro-course page actually playing its audio.

Right now the step loop in AppStart handles dart: steps by splitting off the JSON after the '=' and turning it into a map with map(new JSONObject(...)). Then it calls callFromDart, either on the default route or on a named plugin channel. Whatever the script author writes is sent as-is. That works for fixed data, but a player plugin's "new" call needs the audio URL that the Flutter page was opened with. The script can't know that URL in advance, because it comes from the session the app loaded. A Dart page reads it from its arguments, and the script has no equivalent.

My plan is to rewrite the JSON text before it is parsed. Wherever a quoted string of the form "$PATH" appears, I look the value up in the shown Flutter page's getUrlParams(), following the dotted keys. I put it back as a quoted JSON string using JSONObject.quote. Replacement goes through Matcher.quoteReplacement so that '$' or '\' in a URL doesn't break appendReplacement. I considered resolving inside the parsed map instead, but rewriting the text keeps map() untouched and reads naturally in a script, for example "$audio.url". The value always becomes a string. That is fine for URLs, but a number or a nested map would be turned into a string too, and I'll note that in the doc comment.

Finding the page involves two cases. The current activity may itself be a FlutterViewContainer, or it may be a FragmentActivity hosting a FlutterBoost fragment. In the second case I take the resumed fragment that is a container. If neither exists I throw with the activity's class name, so a bad script fails clearly and does not hit a null. A missing key along the path will still cause a NullPointerException during the walk, or put the string "null" if it is the last key. That is acceptable for a test harness, though a clearer message would be nicer.

For events, a new "events:CHANNEL" step calls listenFromDart on the FlutterBoost engine's DartExecutor with an EventSink. That part still needs a look: it has to exist on the executor or its binary messenger in this setup, or else be provided. The sink collects successes as-is, and records errors and end-of-stream as readable strings tagged with the channel name. After each step, once the unanswered calls are printed, I print the collected events and clear them.

A player sends a flood of time updates, and printing every one would make expected output brittle, since the count depends on timing. So I collapse runs of consecutive events of the same kind and keep only the last of each run. An event's kind is its "event" entry when it is a map with that key, and otherwise the event itself, so identical plain events also collapse. Two different kinds that alternate are all printed, which is fine. The final event of a step is always printed.

Other pieces have to work for this to be useful. Robolectric's MediaPlayer has to know the MP3's length, which is the job of the new ShadowMp3Media registered in robolectric.properties. A test should pin down that a script can push a micro-course page, call the audio plugin's new with "$audio.url"-style data and then play, and see a time event followed by a completion event. It should also check that a missing Flutter page throws, and that a repeated run of time events prints only once.